The TestBean constructor and the useListOne and useListTwo handlers each create an empty ArrayList, assign it to itemList, and then immediately overwrite it with the loaded list. Please remove these throwaway allocations so the code states its intent clearly, without changing behaviour.

Right now the constructor assigns a new ArrayList to itemList and then replaces it at once with the result of loadlistOne(). The comment even says the empty list is discarded. useListOne and useListTwo do the same after calling itemList.clear(): a fresh ArrayList is assigned and then overwritten by loadlistOne() or loadlistTwo(). Nothing can read the intermediate list, so it is dead work. Dropping those assignments is the whole fix. I also trim the constructor comment so it no longer mentions the discarded list.

I leave the clear() calls alone. They have a visible effect: anything else holding the old instance sees it emptied, and the comment in useListOne says so. Removing them would change behaviour. There is no new logic to test. A check that switching lists gives the expected items, and that the previous list ends up empty, is enough to confirm nothing changed.